On the main screen, the bottom tab labels never show which tab is selected. Selected and unselected labels end up the same colour, and it is not the intended one. Location results also don't reliably reach the app. After the activity is recreated, for example on rotation, the restored homepage no longer works with its host. The selected label should be green, the others gray, and location and homepage should work after recreation.

`setSelection` and the deselect routine both pass `R.color.aliceblue` straight to `setTextColor`. That call takes an ARGB colour, not a resource id, so the label gets whatever colour the raw id number happens to encode. Both states also use the same value, so selection can never show in the text. I'll resolve real colours with `getResources().getColor(...)`: `base_green` for the selected label and `font_gray` for the rest. The test should check each tab's `getCurrentTextColor()` against those resolved values while clicking through the tabs.

For location, `registerLocationListener(new MyLocationListenner())` currently runs inside the start routine after `mLocClient.start()`. That is probably too late for early results, and every restart adds another listener. I'll register it once in `onCreate`, right after the `LocationClient` is built.

When `savedInstanceState` is non-null, `HomepageFragment` is found by tag "0" but never gets `externalHandler` again. A restored homepage then has no handler. I'll set it at that point. It is still worth checking that `externalHandler` is already initialised there and that the other restored fragments need nothing similar. The get-password and login activities have the same restore issue and are being handled alongside this.